The group "add to favorites" action in the QR code scanner still uses the old link-action type and the old favoriting call. It also reaches the sheet through the old view-utils instance accessor. It should follow the same link-action and view-utils API the other QR action handlers are moving to, so the QR handlers use one API consistently.

Today GroupAddToFavoritesAction takes a LinkQRAction and calls addToFavorites with the group, a null, and a failure lambda. The lambda reaches QRViewUtils.instance.sheet, sets the peek height to -2, and restores group.isFavorite to the value captured before the call. Other QR handlers now take LinkQrAction and call addToFave. They reach the sheet through QRViewUtils.sheet directly, as OtherLinksDismissSheetAction does. This class has to follow along, or it stops fitting the renamed type and accessors.

The change here is mechanical. I swap the constructor parameter type to LinkQrAction, call addToFave with the same three arguments, and drop the .instance hop. The captured-state restore and the -2 peek height stay exactly as they are. Nothing else in the class depends on the old names. A test should pin down that the failure callback restores group.isFavorite to its prior value and still adjusts the sheet's peek height.